The connection threads reach the event manager to report problems and hand off business rejects, but the event manager has no way to log an error, warning or debug message, or to take a reject it must settle. Code that calls these fails to build, and errors go unreported. Implementers should get this for free, without new obligations.

The event manager interface today only declares event-creating methods such as createBusinessRejectEvent and generateTradeStopEvent. Callers on the connection side probably expect it to log errors and to accept rejects directly, and those calls have nowhere to land. I add default methods so existing implementations keep compiling without change. Throwable errors go to the library's logger through ServerApi.getErrorLogger(), which returns the loggerManager. logException and logError both go through log so there is one path to that logger. Warnings and debug text go to android.util.Log, the same way the logger manager's new warn default does it. handleReject just turns the reject into an event through createBusinessRejectEvent.

Default methods beat changing every implementer, and they keep one place where routing decisions live. The call sites that use these names, and any implementer that already defines a method with the same signature, still need a look. A test should check that log ends up at the logger manager's log with the same tag and throwable, and that handleReject calls createBusinessRejectEvent once with the same message.